The loop variable that walks the property mapping list in ObjectMapping's filtering helpers is called mappingColumnNames. That name suggests a collection of column names. It actually holds one PropertyMappingSetting. The same misleading name appears in normalProperties, listallProperties, objectProperties, simpleFields and objectFields, and anyone reading these filters has to stop and work out what it really is. The loop variables should carry names that say what they hold, as part of a wider cleanup of unclear local names. The filtering behaviour and return values must stay exactly as they are.

Today each helper in ObjectMapping loops over a List<PropertyMappingSetting> with a variable named mappingColumnNames. normalProperties keeps entries whose getType() is neither "list" nor "object". listallProperties keeps "list" entries and objectProperties keeps "object" entries. simpleFields collects getFieldName() from the normal properties, and objectFields collects the field names of "object" entries. The logic is fine. The only problem is the name, which looks plural and sounds like strings, when each element is one setting object.

I'm renaming the variable to setting in all five methods. That is short and matches the element type. I considered propertySetting or mapping. But mappings is already the parameter name, so mapping would be one letter away and easy to misread, while setting is distinct from it. The same idea runs through the related files. ObjectMapping2 has the same loops and ObjectMapping_Copy has similar ones, and both get the same rename. PropertyMappingSetting's ToXml and ParseFromXml move from element1, e2 and s1 to element, subElement and subProperty. Statemachine moves from vs1 to viewState. Keeping the new names consistent across these copies makes them easier to compare later.

These are local variables, so no public API, signature or serialized output changes. The method names stay as they are, including the awkward listallProperties, because callers depend on them. The Objects.equals comparisons, the string literals "list" and "object", and the iteration order are left exactly as written, so the contents and order of the returned lists should be identical. I need to watch for shadowing in each method: no other local or field named setting may be in scope there. Any leftover reference to the old name would fail to compile.

No new behaviour needs testing. An existing or quick test should confirm that, given a mixed list of settings with types "list", "object", another value and null, each helper returns the same elements in the same order as before. A null type should still count as a normal property. simpleFields and objectFields should still return the matching field names.